Across the codebase, `kotlinx.serialization.KSerializer` is imported under the alias `Serializer`, and other library types get aliases too. This makes signatures hard to read and easy to confuse with other types, such as retrofit's `Serializer`. The library types should appear under their real names so the code reads the way the kotlinx documentation does.

In this decoder, `KSerializer` comes in aliased as `Serializer`. Two signatures use that alias: the abstract `evaluate(type, serializers)` return type and the `deserializer` parameter of `decodeNullableSerializableElement`. A reader has to scroll up to the imports to learn that `Serializer<*>` means the kotlinx interface. Elsewhere in the project the same alias sits next to retrofit's `Serializer`, which is imported as `ValueSerializer`, so the naming is genuinely confusing. I could rename the alias to something clearer, but using the real name is simplest and matches the library docs. It has to be done file by file, including `TypeMappings`, `ReflectUtils`, `NullableSerializer` and the converters, along with the other aliases of the same kind: `KClass`, `Polymorphic`, `Serializable`, `NamedCompanion`, `ListSerializer` and `Function3`.

Aliases that resolve a real clash, like retrofit's `Serializer` as `ValueSerializer`, stay as they are. Because an alias only changes the name in source, the compiled signatures should be identical. Overrides of `evaluate` in subclasses probably still use the old alias and need a look. No behaviour changes, so a clean compile is the main check, and existing tests should pass untouched.